The plugin's start-up test class covers only staff handling. It does not check two behaviours that players and admins depend on. A player's first join should be registered in the config and announced once, with no repeat on later joins. A config reset should restore the defaults and keep the stored player entries. Tests are wanted so that a regression in either behaviour gets caught.

StartTest already drives the plugin through the run harness and reads the saved config() text. The existing test joins Steve, ops him, adds Alex as staff, stops the server and checks the Staff list. First-join handling is not pinned anywhere yet, and neither is /configreset. The first-join test should assert that the first "join Steve" produces the "[broadcast] [AdminEssentials] Steve Joined" line. It should also assert that the config holds a "Players:" entry with "Steve:" and "name: Steve", and that a second join prints nothing containing "Joined". I need assertFalse for that last check.

For the reset test I first change state: I add the forbidden word spam and make Alex staff. Then "Steve /configreset" should answer "[to Steve] [AdminEssentials] Config reset". Afterwards the Staff list should be back to exampleadmin alone and Forbidden words back to Fuck alone, and the two should sit next to each other in that order. Steve's player section must survive the reset, and "Config version: 1.0.0" must be present. I match on substrings rather than the whole file so the test stays independent of unrelated keys. I still need to confirm that the reset code really keeps the Players section.